The text-keyboard tests in UiRequestTest can be flaky. They treat the edit field disappearing as proof that the keyboard has closed. The renderer-side state may not have caught up yet, so the following frames sometimes miss the submitted text. The tests should wait until both sides agree the keyboard is closed.

Both the name-entry test and the chat test wait only for the EditText to become View.GONE. Then they call frame() and check nativeSetTextKeyboard: its call count in one test, and its last arguments (102, "hello") in the other. The field is hidden on the UI thread. A separate polling thread probably notices the close and marks renderer.iEditKeyboard as 99, meaning no keyboard is open. Nothing orders these two events, so frame() can run while the renderer still thinks the keyboard is open. The submission then lands a frame late or not at all, depending on timing.

I'll add a small helper, awaitClosed, that waits for both conditions: the field is GONE and iEditKeyboard == 99. Both tests will use it. I could instead add extra frame() calls or a sleep, but that only hides the race. Waiting on the renderer's own closed marker ties the test to the state that actually gates the native call. The other files probably need a look so that iEditKeyboard is reliably set to 99 on every close path, both the done action and back-press. The tests should then show that exactly one nativeSetTextKeyboard call follows the done action, and that back-press delivers the typed text without showing a dialog.